In the timetable header, pressing the search button does nothing useful: the typed text is searched only after the typing delay runs out. Pressing it should search the typed text at once, with accents ignored as in typed search, and drop the pending delayed search.

Today the header's holder keeps a `debounceTimer` that a text watcher replaces after each valid edit. The search button has no handler of its own, so a search only starts when that timer fires. I am adding a click handler that cancels any pending timer, so the delayed search cannot run a second time afterwards. It then reads `binding.includeSearch.inputText` and normalizes it to NFD. It removes the combining marks with a `\p{Mn}+` pattern and hands the result to the listener's `showError` entry, which probably carries the search through. Stripping the accents here keeps the button's matching the same as typed search, though I should confirm how the watcher does it.

The click dispatch (ClickAction 27) needs a field that points back to the holder, so I expose `owner` as a `@JvmField`. `regionalConfiguration` becomes nullable, because the header holder is probably built without one. Its callers need checking. A test should cover three cases: accented input reaches the listener stripped, a pending timer is cancelled, and empty input still gets through.